Creating or updating a profile in the astrolabe screen can hand a missing profile to the success callback whenever the server replies with success but no result. Callers expect a real profile. The callback should run only when a profile actually comes back, so screens never receive a null profile.

In both the create and update profile flows, after the response parses, I read response.result into profile, reload the list with loadProfileList(false), and then call onSuccess?.invoke(profile). The result field is probably nullable, so a success response with an empty result passes null straight to the callback. Likely this no longer compiles once the callback takes a non-null profile. The fix is to invoke onSuccess only when profile is non-null, using profile?.let. I keep the list reload and the success toast unconditional. The server did report success, so the user should still see the message and the refreshed list.

I could force-unwrap instead, but that crashes on a blank result. Making the callback take a nullable type would push null checks onto every caller. Other callers of these callbacks need a look too. A test should cover a successful response with a null result: the toast and the list reload still happen, and onSuccess is never called.